The shared Kotlin helpers have been reshaped. Some former extensions are now plain functions with an explicit argument, and some plain functions are now extensions. The trip card body adapter still calls the old forms, so it no longer builds. Its calls for country flags, regularity days and currency labels need to follow the new signatures. The cards must look exactly as they do today: same flags, same uppercased day list and same currency text, including the fallback.

Right now the adapter sets the origin and destination flags through a plain `countryImageRes(country)` call. It formats regular-trip days with `trip.regularityDays.formatRegularityDays(false)` and appends currency labels with `currency.formatCurrency()` in both the commission text and the per-measure-unit price. In the extensions file, `formatCurrency` is becoming a top-level function that takes the currency string. `formatRegularityDays` is likewise moving to take the days as its first argument, as the schedule screen's call shows. `String.countryImageRes()` already exists there as an extension, so the flag lookups should go through it. The plain form the adapter uses is probably going away with the rest of this reshuffle, but that still needs a look. Because the file now gets `@file:JvmName("ExtensionsKt")`, Java callers keep the same class name, and I only need to change call sites, not behaviour.

I'm changing only the call shapes and keeping everything around them as it is. The `Locale.ENGLISH` uppercasing of the day list stays, the `false` flag still goes to `formatRegularityDays`, and the waypoints still get the `first()!!`/`last()!!` reads. `formatCurrency` keeps its fallback of returning the input when no string resource matches, so unknown currency codes should still show raw. A test should pin the rendered commission and price text for a known currency and for an unknown code, the uppercased regularity string, and the flag resources for single- and multi-waypoint trips.